The decimal digits input filter on our numeric text fields misbehaves. Typing into the integer part of a number that already has a full fraction gets cut off. Pasting several digits right after a trailing dot, such as "3.", lets extra decimals through. Replacing selected fraction digits is mis-counted, and long pastes can fail. The fraction must never exceed maxDecimalDigits, and edits before the dot must not be limited.

Right now the filter splits dest on the dot and, if there is a fraction and the source has no dot, trims the source by the fraction length + 1 − maxDecimalDigits. That logic has several flaws. It assumes exactly one inserted character. It ignores any selected text that the input replaces. It never checks where the cursor is, so digits typed before the dot are cut as well. The split without a limit drops the trailing empty string, so for "3." the array has length 1 and no trimming happens at all, even when a multi-character paste goes in. Finally, if the overflow is larger than the source range, end − overflowLen drops below start and subSequence fails.

I will pass −1 to split so that a trailing dot still gives two elements. I will trim only when dstart is past the index of the dot. The kept digit count will be the fraction length minus (dend − dstart), the inserted length will be end − start, and the cut point will be clamped with Math.max(start, …). Tests should pin these cases: typing into the integer part of "3.14", pasting "123" after "3.", replacing a selected fraction digit, and an overflow that exceeds the source length.